VideoHost fails to build against the disclaimer helper now used across the market review screens. It still imports DisclaimerHelper and DisclaimerClickListener from the old util package, calls a helper method with an unclear one-letter name, and reports the detail page through trackEvent. It should use the same disclaimer binding and page-reporting calls as the other market review fragments, so the module compiles and behaves the same way across screens.

VideoHost pulls DisclaimerClickListener and DisclaimerHelper from marketreview.util. The other fragments pull them from marketreview.helper, which is a different package again, and the method name differs in each file: here it is DisclaimerHelper.a, in CategoryFragment it is setDisclaimerText, and in MarketReviewArticleFragment it is applyDisclaimer. The helper is being consolidated into marketreview.disclaimer with a single bindDisclaimer entry point. So I move the two imports to the disclaimer package and call bindDisclaimer with the same context, warningTextView, text list, color list and listener. The text and color setup above the call stays as it is.

In the same way, the page view in VideoHost goes through trackEvent while CategoryFragment uses trackPage. Both become reportPage, keeping the "MBA", "COMMENTARY", "MarketDynamicDetailPage" arguments. The listener callback is also unified as onDisclaimerClick in the other fragments. VideoHost implements the listener, so its override must carry that name too, and that part of the file still needs a look. A test should check that tapping each red disclaimer segment on VideoHost still opens the right link, and that the page report fires once with the unchanged labels.